The proper-fractions screen and the shared application class compile with a stack of "redundant cast" warnings around every view lookup. The settings-dialog helper also looks up a saved option and the fractions view into local variables that it never uses. This noise hides warnings that matter and makes the lookup code harder to read. I want these spots tidied so the build and lint output are clean. Nothing visible should change: launching, toggling the toolbar, rotating the device and opening the settings dialog must all behave exactly as they do now.

Every view lookup in the activity currently casts the result of findViewById to the concrete type: ProperFractionsView, Toolbar, FloatingActionButton and RadioGroup. That covers the fullscreen helper, onCreate, the path that re-inflates the layout, onConfigurationChanged and showRadioButtonDialog. The dialog's radio group is found through m_dialogSettings.findViewById in the same cast style. Base does the same when it stores a new option and pushes it to the view through pfa.findViewById.

With the SDK and support library this project builds against, findViewById is generic and returns whatever View subtype the assignment target needs, so the compiler infers the type and every cast is redundant. That is where the warnings come from. I plan to drop the casts and leave the lookups as they are. The runtime check does not go away: the compiler still inserts a type check at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point as before. The fullscreen helper keeps its odd but documented behaviour. When it runs in onCreate before setContentView, pfv is null, the call on it throws, the try/catch absorbs that, and only the window flag takes effect. Removing a cast touches none of that.

showRadioButtonDialog is the one place with more than casts. It stores the result of getCheckedOption in opt and looks up pfv, then uses neither before calling m_dialogSettings.show(). Deleting the findViewById line is harmless, since a lookup has no side effects. I am less sure about getCheckedOption. Its name suggests it may do more than read a preference, probably ticking the matching radio button so the dialog opens with the current choice selected. I haven't checked its body yet. So I keep the call as a bare statement and discard only the unused local. That removes the warning without risking a dialog that opens with nothing selected. Removing the call would need a look at Base first, and that is outside the scope of a cleanup.

I considered two alternatives and rejected both. Suppressing the warnings with annotations would keep the clutter and only silence it. Moving the screen to generated view bindings would remove the lookups entirely, but it is a much larger change: it touches the layout handling in both onCreate and the re-inflation path, where the toolbar, FAB listener, saved mode and guided problem are rebound to the new view tree. The mechanical cast removal gets the benefit at almost no risk.

The same pattern has to be fixed in Base, where the setter finds ProperFractionsView on the passed activity before calling freefunc or the guided path. Leaving it there would keep one warning and make the two files inconsistent. Other activities or views in the project probably follow the same style and are worth a quick look, but they don't need to change with this.

There is no new behaviour for a test to assert, so verification is about proving nothing moved. The project should build with the redundant-cast and unused-variable warnings gone. Then a smoke run should check four things: the screen launches fullscreen with the toolbar hidden; tapping the FAB and re-inflating still rebinds the listener and restores free or guided mode from the saved option; rotation still just invalidates the view; and the settings dialog opens with the previously chosen option marked. That last check is the one that pins down keeping the getCheckedOption call.